The composable lambdas in ProjectInfoContent, like many other lambda classes across the app, return the unit value through the unclear name `t8.a0_2.a`. That hides intent and ties the code to an opaque alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and stays consistent everywhere.

ProjectInfoContent implements `g9.f_2`, and its dispatch switch has three branches: case 0, case 1 and default. Each branch does its composer work, calls `composer.U()` (or `composer2`/`composer3`) in the else path, and then returns `t8.a0_2.a`. That name is unclear. The lambda interface probably expects a Unit-typed result, so `t8.a0_2.a` is most likely acting as the unit singleton, but nothing in the name says so. The same return turns up in the ItemWrapper, ActionWrapper, ButtonLambda, StateSetter and ComposeInvoker classes, and more, across the `g9.a_2`, `c_2`, `e_2`, `f_2` and `g_2` interfaces.

I will swap every one of those returns for `kotlin.Unit.INSTANCE` and leave the branch logic alone. I am not adding a local helper or constant, because the standard singleton is clearer and callers may compare against it. Before doing this I still need to confirm that `t8.a0_2.a` is really identical to `Unit.INSTANCE` and is not used elsewhere as a separate object. I also need to check whether any of its remaining users should change too. A test should check that each branch still returns `Unit.INSTANCE`.